Downloading a file over FTP fails to log in when the username or password contains a space. Such credentials should work exactly as typed, just as other special characters already do, so accounts with spaces in their passwords can fetch files.

Right now `downloadFile` builds the userinfo part of the ftp link by passing the username and password through `URLEncoder.encode(..., "UTF-8")`. That is form encoding, so a space becomes "+". The URL handler percent-decodes the userinfo, which probably leaves "+" as a literal plus. A password like "a b" is therefore sent as "a+b" and the login fails. A real "+" in a credential is unaffected, because `URLEncoder` already turns it into "%2B".

The smallest fix is to keep `URLEncoder` and replace "+" with "%20" in its output. After encoding, any "+" can only have come from a space, so this does not disturb other characters. I could switch to the multi-argument `URI` constructor, but it probably leaves ":" and "@" in userinfo unencoded, and those must stay escaped here. The anonymous case with no password still uses an empty userinfo. I will note the encoding in the Javadoc. Tests should cover a space in the username and in the password, a literal "+", and ":" or "@".